The home screen's view model does not build against the project as it stands. Several of the names it uses are unclear and do not match the APIs it depends on. These include the live-data type for forwarded chat events and the call that emits on it, a string helper, and the cached-store property. They also include the account-state, Intercom and cart members it reads, and the push-notification check. The view model should use the real APIs of those collaborators, so the home screen compiles and keeps working. Chat events, the LaunchDarkly context, the Intercom registration, delivery refresh and the push-dialog decision should all behave as before.

Right now HomeViewModel declares `events` as a `v0_2<Int>` and forwards chat events with `ViewUtils.asMutable(events).k(it)`. It builds the LaunchDarkly key with `Strings.concat("merchant-key-", merchant.id)` and reads `merchantRepository.cachedStore` as a property. On the Intercom side it reads `intercomManager.tracker`, `settings` and `session`. It calls `refreshDeliveries()` on the cart repository and decides on the push dialog with `ViewUtils.isPushEnabled(appContext)`. None of these names say what they are. The collaborators they point at probably expose different members, and that is why the file fails to build. MainFragment has the same kind of drift in its navigator holder, its `launchWhen…` calls and its dialog `show`, so this is one cleanup across the home package.

My fix is to speak the real API at each site rather than add adapters or aliases. The events holder becomes a plain `MutableLiveData<Int>`, and forwarding uses `postValue`. I am keeping the `ViewUtils.asMutable` wrapper, because `events` is already the mutable type and the wrapper does no harm. `postValue` also tolerates being called off the main thread, which matters little here because the collector runs in `viewModelScope`. The cached store becomes `getCachedStore()`, on both the merchant repository and the Intercom preferences object, which I reach as `intercomManager.prefs`. The UUID fallback comes from `dimens.getOrCreateUuid()`, and the phone from `env.getPhone()`. These member names are odd, and I still need to check that they really hold the UUID and phone source before I trust them. The cart call becomes `refreshDelivery()`, right after `syncDeliveries()`. The push check becomes `appContext.areNotificationsEnabled()`, and I need to confirm that this helper exists for the context type used here.

The LaunchDarkly key has to come out byte-for-byte the same, or targeting would quietly shift to a new context. Plain concatenation of "merchant-key-" with `merchant.id` gives the same string that the helper was meant to give. The builder still uses the "merchant" kind and sets the slug as the name. Identification still happens only when a store is cached, as the comment says.

Account state needs more care. It now comes from `permissionsProvider.state`, whose type is a nullable `Pair<DeliveryFormFragment.AccountType, String>`. I have to widen `accountState` to match. Every collector of `accountState` then has to treat null as "not known yet" instead of assuming a pair, and I still need to go through those consumers. The Intercom fallbacks are unchanged. A missing store name falls back to the UUID, as does a missing store id for the user id. A blank email falls back to `contactEmail`, and a missing store gives an empty string. The push rule is also unchanged: the dialog shows when notifications are off and at least 86_400_000 ms have passed, and an Event is emitted on every launch even when it is false.

Outside this file, MainFragment needs matching updates. It should register and remove the navigator through `getNavigatorHolder()`, and the tab host becomes a screen command handler. It should read the launch screen through `getLaunchScreen()`, use `launchWhenCreated`/`launchWhenStarted`, and call `show` on the dialogs. The result handler should cast its target to `NavigationStack.Screen`. Bottom navigation needs a listener that tracks the click and navigates the shared `NavigationStack`. The sockets' `isConnected` flows are also becoming public, probably so something can observe connection state.

Tests should pin down several things. A chat event must end up as the value of `events`. The LaunchDarkly key must be exactly "merchant-key-" followed by the id, and no identify call may happen without a cached store. The Intercom name and user id must fall back to the UUID when there is no store, and the email must fall back correctly when it is blank. The push dialog must show only when notifications are disabled and the one-day threshold has passed, and a false Event must still be emitted otherwise. Finally, a null account state must get through to observers without crashing.